The future helpers in Futures only accept the project's own function, async-function and callable interfaces, so any code written against Guava's Function, AsyncFunction or a plain java.util.concurrent.Callable needs an adapter before it can use transform, transformAsync, catching, catchingAsync or executeTask. getUnchecked also wraps an Error cause in a project-specific type instead of the one Guava callers expect. These helpers should accept the standard Guava and JDK types directly, and they should report failures the way Guava's own Futures does, so that existing callers work without any glue code.

Right now transform and catching take a ValueFunction, the async variants take an AsyncValueFunction, and executeTask takes a FutureCallable. getDone and getUnchecked read the result through CommonUtils.getFutureValue, getDone builds its "Future was expected to be done: %s" message with MessageFormatter.format, and getUnchecked turns an Error cause into a WrappedError. Implementers such as AdsInitTask are written against an in-house AsyncTransform interface. All of this mirrors Guava's API but uses its own types, which is why callers holding Guava types cannot use these helpers directly.

I'll change the parameter types to com.google.common.base.Function, com.google.common.util.concurrent.AsyncFunction and java.util.concurrent.Callable, and move AdsInitTask onto AsyncFunction. For reading results I'll use Uninterruptibles.getUninterruptibly, which waits through interrupts and still throws ExecutionException, so the existing catch in getUnchecked keeps working. I'll use Strings.lenientFormat for the message, which fills the %s placeholder with the future's string. An Error cause becomes ExecutionError, while other causes still go to WrappedRuntimeException. I could keep the in-house interfaces and add overloads or adapters, but that leaves two parallel APIs and makes calls with lambdas ambiguous. Switching to the standard types is simpler.

Other code has to follow. The constructors of CatchingFuture, AsyncCatchingFuture, TransformFuture, AsyncTransformFuture and CancellableFuture must take the new types. Every remaining implementer of the old interfaces needs a look. Every call into Checks2.wrapExecutor(executor, output) also needs a look: I'll give Checks2 a version that takes an Executor and a BaseFuture. It returns directExecutor() or DirectExecutor.INSTANCE unchanged. For any other executor, a RejectedExecutionException fails the future through completeExceptionally instead of reaching the caller. I need to confirm the existing call sites resolve to it and that the output futures are BaseFutures.

A few edge cases matter. getUninterruptibly probably differs from getFutureValue in how it handles interrupts, so I should check that it re-sets the interrupt flag and that no caller relied on getting InterruptedException. transformAsync still fails early on a null executor through executor.getClass(). Tests should run transform, catching and their async forms with Guava lambdas, and run executeTask with a plain Callable. They should check that getUnchecked throws ExecutionError with the original Error as its cause and keeps wrapping other causes as before. They should check that getDone on an unfinished future throws IllegalStateException with the formatted message. They should also check that an executor which rejects the task leaves the returned future failed with RejectedExecutionException, and that nothing is thrown to the caller.